The yellow Geminocron minion's model class is named ModelGeminocronPink, even though it is the yellow variant's model and is paired with the yellow texture. Both the minion and the main yellow Geminocron renderer refer to it by that name. The misnamed class invites confusion with the pink variant and mix-ups during maintenance. It should carry a name that matches the yellow entity it belongs to.

Inside MCreatorMinionGeminocronYellow, the static nested model class is called ModelGeminocronPink. Its constructor carries the same name. The minion's preInit builds a RenderLiving from this model with the texture geminocron_yellow.png. MCreatorGeminocronYellow also reaches into MCreatorMinionGeminocronYellow.ModelGeminocronPink for its own renderer. So the yellow entities render through a class whose name points to the wrong color. That is probably a leftover from copying the pink variant. I will rename the class and its constructor to ModelGeminocronYellow and leave the model parts (legL, legR, body, halo1–3) and the texture sizes untouched.

Renaming is better than leaving the name and adding a comment, because the name is what readers and other classes see. Nothing in the render code changes, only the name. The risk is any remaining reference to the old nested name. MCreatorGeminocronYellow must be updated in the same pass, and other files may also point at MCreatorMinionGeminocronYellow.ModelGeminocronPink and still need a look. A successful compile is the main check. A quick in-game look should confirm that both yellow entities still render with the yellow texture.